A second network test needs a NetworkConst pointed at a local server on a random port. Today the only test implementation is an anonymous object inside the interceptor test, with a hard-coded base URL. Tests should share one reusable implementation whose base URL can be set, so the fake isn't copied.

InterceptorTest's dynamicBaseUrlInterceptorSwitchesTheHostOnlyWhenTold builds its NetworkConst as an inline anonymous object. It keeps changedDomain as a var that changeDomain sets. It fixes flavor to "prd" and apiBaseUrl to http://localhost:8080/, and makes setNetworkConstActivityLifecycleData a no-op. The new StoreRetrofitTest needs the same stub, but with apiBaseUrl pointing at an HttpServer on an ephemeral loopback port. Copying the anonymous object would duplicate it. So I'm moving it into a small shared test class in the same package, with apiBaseUrl as a constructor parameter that defaults to the old localhost:8080 value.

The interceptor test then just constructs it with no arguments. Its behaviour should be unchanged, because every member matches the old object and changedDomain still starts as null. That test's assertions on the switched and unswitched URLs still pin that down. The store test passes its own port-specific URL.